When an online log message cannot be written to the database, for example because a field is too long for its column, the listener lets the exception propagate but never closes the SqlSession it opened. Each failed message therefore leaks a database session or connection. Over time this can exhaust the pool and stop all logging. A failed insert should still surface its error to the caller, but the session must always be released.

Right now onMessage opens a session with sqlSessionFactory.openSession(false), builds an MciOnlineLog from the message, and calls insertSelective. It commits only if the result is positive and then calls session.close() as the last statement. If getMapper or insertSelective throws, which MyBatis does with a PersistenceException when the database rejects a value, the method exits before close() runs and the session stays open. I'll wrap everything after opening in try/finally so that close() runs on every path. I'm not using try-with-resources on SqlSession. The explicit finally mirrors the existing structure and keeps the behaviour obvious. I also don't want to catch and swallow the exception here. Callers and the test should still see the failure, and closing an uncommitted session rolls back the insert anyway.

The success path stays the same: it logs the result, commits when result > 0, and closes. A result of 0 closes without committing. For the test, I'll extend OnlineLogListenerTest. After the successful insert, I'll set status to a value too long for the one-character STATUS column and expect onMessage to throw PersistenceException. Then I'll check that INFORMATION_SCHEMA.SESSIONS in H2 reports only the test's own session, so a leaked session shows up as an extra row.